Dialogs across the app are created by passing bare numbers (10 for an OK-only dialog, 11 for a Yes/No dialog) to the StandardDialogA constructor. Readers cannot tell what the numbers mean, and a typo would quietly give the wrong dialog. Each call site should state the dialog type by a readable name, with no change in behaviour.

Today every StandardDialogA call passes a literal as the last constructor argument. In this activity, the exit confirmation and two other prompts that override clickedYes pass 11. The out-of-memory notice, whose clickedOK calls System.exit(0), passes 10. The same literals appear in IconNavigationButtons, IconNavigationFragment, MenuAdapter and BackupNavigationActivity. The meaning sits only in the dialog class, so anyone reading a call site has to go look it up. Nothing stops a caller from passing some other number.

I'll refer to named static constants on StandardDialogA, dlgTypeOk and dlgTypeYesNo, at every call site. An enum would be stronger, but it would change the constructor signature and every override. Constants keep the int parameter and leave existing behaviour alone. The constants must equal exactly 10 and 11, and that needs checking in StandardDialogA. I'll sweep the project for any remaining literal uses so that none are left. A test should confirm that each dialog still shows the same buttons and fires the same callback, clickedYes or clickedOK, as before.